The menu has twelve buttons and does not scroll, so on many phones the last ones sit below the bottom edge and cannot be reached. History, How To, Settings and Connect also need to respond when a finger taps them, and Connect should open its link like the other links do. The menu tests miss all of this because they call the menu's methods directly instead of tapping. I want the menu to scroll so every button can be reached and works on a small screen, and I want tests that reach each screen the way a user does.

Today the menu tests open the menu with the menu button and then reach the other screens by calling MenuFragment's onMenuSettings, onMenuHowTo and onMenuHistory straight from a lambda passed to openMenu. The link test clicks eight link ids and checks the URL each one starts. None of this shows whether a user can reach those buttons or whether tapping them does anything. Direct method calls skip the layout, the visibility of the view and its click wiring. So a menu whose lower buttons sit off screen, or whose buttons have no listener, still passes.

The fix in the fragment has two parts. First, the history, how-to, settings and connect views need click listeners that call onMenuHistory, onMenuHowTo, onMenuSettings and onMenuConnect. I still need to check how those handlers were supposed to be reached before. Second, onCreateView should return the binding's root wrapped in a ScrollView built in code, so the twelve buttons can scroll. I could put the ScrollView in the layout XML instead, but that changes the binding's generated root type and every place that relies on it. Wrapping in code leaves the layout and its binding as they are. The one edge case is that binding.root must have no parent when it is added, and that holds because the inflater hands back an unattached view. Then the lookups by R.id need the app's R imported in the fragment.

In the test, openMenu should take an optional button id instead of a callback. A new helper, tapMenuButton, drives the menu the way a finger would. It sends ACTION_DOWN to the decor view at (100, 400), then ten ACTION_MOVE events, each 30 pixels higher and 1000 ms later, then ACTION_UP at y 100. The slow spacing matters. A quick drag would fling, and how far the list lands would depend on fling physics rather than on the drag. Each 30-pixel step should also be past touch slop so the ScrollView takes over the gesture rather than a child button. After idling, the helper reads the target's position with getLocationInWindow and taps 10 pixels inside its top-left corner with AppHost.tap. I need to confirm that AppHost.tap dispatches a real down and up at window coordinates. A 300-pixel upward drag has to be enough to bring the lowest button into the tappable area under Robolectric's default screen size. If it is not, the tap lands outside the button and the test fails loudly, which is what I want.

The callers change to openMenu(R.id.menu_settings), openMenu(R.id.menu_history) and openMenu(R.id.menu_how_to). In the close-and-back test, the second trip into How To now goes through tapMenuButton. There I add an explicit check that the screen is MenuHowToFragment, so a dead tap can't quietly fall through to the menu-button assertions that follow.

The link test grows from eight links to nine by adding menu_connect and its connect URL with the fragment identifier. I rename it to say nine. That entry relies on onMenuConnect opening exactly that URL, which I still need to confirm in the fragment.

What the tests should pin down is that each screen opens from a real tap after a real scroll, so both the listener and the reachability are covered. The existing checks on the history list, the tips pager count and the settings switches stay as they are, now reached honestly.